The "no profile" marker is currently the bare number -12, repeated in several places. The profile converter produces it when an id is missing. The bookmark repository and the player analytics each compare against it by hand. These copies can drift apart, and readers can't tell what -12 means. I want one named, shared definition of the marker that every producer and consumer uses, with the behaviour left exactly as it is.

Today ProfileConverter.pojoToDomain falls back to -12 when the pojo has no id. BookmarkRepoImpl's postBookmark and deleteBookmark filter the current profile with `it.id != -12`. As their comments say, when the filter is empty the remote call is skipped but the local insert or delete still happens. PlayerAnalyticDelegateImpl drops the profile id from reporting with `takeUnless { it == -12 }`. All of these are the same concept spelled as a literal in each place, so a typo or a future change in one spot would silently break the others. I'll put a named constant on the domain Profile, as Profile.NO_ID with a value of -12, and reference it everywhere instead of the number. Putting it on the domain model is better than a private constant in each class, because the converter that creates the value and the repo and analytics code that check it all depend on Profile already.

The value stays -12, so behaviour should not change. The avatar sentinel -67 and the 0 fallback in pojoToEntity are separate concerns, and I leave them alone. I also update the comments that mention -12. I still need to search the project for other -12 comparisons on profile ids that I might miss. A test should check that a pojo without an id maps to Profile.NO_ID, and that postBookmark with that profile makes no remote call but still writes locally.